The download service mishandles several things. A start request without the overwrite flag is read and then dropped, even when the target file does not exist yet. So a plain request for a new file never downloads. When two downloads are started, the wake lock from the first one seems to stay held after both finish, which keeps the device awake. After a download, the app asks the media scanner to rescan all of external storage with a broadcast that apps may not send.

Wanted behaviour:
- New files download without needing the overwrite flag.
- An existing file is only replaced when overwrite is asked for.
- No wake lock stays held once the queue is empty.
- The media scanner is told about exactly the file that was written.

Today jetToyDownloadService only enters its download branch when `overwrite` is true. A request that omits the flag is parsed and then ignored, so it silently does nothing. The test helper `request` hides this by always putting `overwrite=true`. That also means the queued-download test never exercised the ordinary "new file" path. I want the condition to be `overwrite || !outputFile.exists()`. A missing file just downloads. An existing one still needs the explicit flag, which keeps the options screen's confirm-before-replace flow meaningful.

The wake lock problem comes from `onStart` calling `newWakeLock` on every start where `powerLock` is set and storing the result in the single `wakeLock` field. With two starts, the field points at the second lock. Whatever DownloadHandler's `releaseWakeLock` releases is then probably only that latest lock, so the first one stays acquired. The Wi-Fi lock already avoids this by being created once and reference counted. I'll treat the wake lock the same way: create it only when the field is null, and acquire once per start. Each finished or failed download then releases what its start took, and the lock drops when the count reaches zero. I still need to check that `releaseWakeLock` releases once per call and doesn't force a full release.

For the media scanner, DownloadHandler broadcasts ACTION_MEDIA_MOUNTED for the storage root, which apps are not allowed to send. ACTION_MEDIA_SCANNER_SCAN_FILE with a file Uri built from `filePath` targets just the new file and removes the need for Environment there. The broadcast happens for every message, including failures, so a failed download will also ask for a scan of its path. That seems harmless, but I'll keep it in mind.

In the tests, `request` should drop the overwrite extra and describe itself as a request for a new file. The queued-download test then covers a failure followed by a successful new-file download under the real default. It should capture the first wake lock via ShadowPowerManager right after the first start, before the second start. Then it should assert that neither that lock nor the latest one is held once the queue drains. The completed-download test should check that the last broadcast is the scan-file action and that its data path matches the downloaded file.

For the existing-file edge case, I'll write a file where the mp3 download would land and request it without overwrite. The test should assert that no service starts and then decline with the negative button, so existing content is not touched.